The list adapter's configuration calls have opaque names like F0, V0, T0, I0, W0 and M. This makes every screen that sets up a paginated list hard to read and easy to misuse. Give them descriptive names so call sites say what they do.

In BaseAnchorListActivity, the adapter is configured through calls whose names carry no meaning. F0(false) is called twice around the StatusView setup, V0 takes the empty view, and T0 takes the OnLoadDataListener. Other screens also use I0, W0 and M, and their meaning has to be inferred from context. From how they are used, F0 toggles load-more, I0 toggles refresh, V0 installs the empty-view builder, T0 installs the load listener, W0 reloads, and M returns the data list. I want to rename them on the shared adapter base to setLoadMoreEnabled, setRefreshEnabled, setEmptyViewBuilder, setOnLoadDataListener, refresh and getData.

This is a rename with no behaviour change. I am not adding wrapper extensions on top of the old names, because they would leave two vocabularies in use. I keep the duplicate setLoadMoreEnabled(false) in this file as it is. Every caller must move at once, including AccountForSaleActivity, HistoryIncomeFragment, PayAccountActivity, the Discover fragments, MineGameBaseFragment and GameVoucherActivity. I still need to check that nothing else, such as reflection or Java callers, relies on the old names. A compile of all modules is the real test. Beyond that, the existing load-more and empty-state behaviour should stay the same.